This data binding class for the store inventory section does not compile. The constructor runs several statements before calling `super(...)`. The binding methods also use short names like `W`, `O`, `c0` and `w`, which do not match the `ViewDataBinding` methods they claim to override. On top of that, the content view id is taken from a third-party library's `R` class rather than the app's own.

I want the class to build against the real data binding base class and keep its current behaviour. That means the same view slots, the same dirty-flag masks and the same title and icon selection. It also needs to pick up the content id from our own resources. Sibling binding classes need the same treatment.

Right now the constructor calls `ViewDataBinding.a0` to collect the six tagged views into an array. It then pulls out the stub, the expandable layout, the title, the icon and the border into locals, and only after that calls `super(component, root, contentStub, itemsLayout, titleTextView, expandIconView)`. Java needs the superclass call to be the first statement, so this cannot compile. The remaining methods are overrides with unclear names. `W` resets the flags to 4 and calls `c0`, `O` reports pending bindings, `b0` handles field changes, `w` runs the bindings, and the two setters call `p` with 57 and 71. At the end of `w` there is a call to `D` on the stubbed binding. None of these names line up with the `ViewDataBinding` API, so every `@Override` fails.

For the constructor, the view array has to exist before `super` runs. The cleanest way is to keep the public `(View, DataBindingComponent)` constructor and have it delegate with `this(...)` to a private constructor. That private constructor takes the result of `mapBindings` as an extra `Object[]` parameter and can cast slots straight into the `super` call. Slot 5 becomes `new ViewStubProxy((ViewStub) viewIds[5])`, slot 4 the `ExpandableLayout`, slot 1 the `TextView` and slot 2 the `ImageView`.

I could instead move the casts into static helper methods, but delegation is simpler. It is also the shape I am giving `CheckableItemBinding`, `ProductItemBinding16` and `MediaControlBinding`, so the generated-style classes stay consistent. One detail worth a look: the stub wiring uses the field `this.contentStub`, which the parent holds, and not the local. Any leftover locals for the same slots no longer feed `super`.

The renames follow the real API. `a0` becomes `mapBindings`, `W` becomes `invalidateAll`, `O` becomes `hasPendingBindings`, `c0` becomes `requestRebind`, `p` becomes `notifyPropertyChanged`, `w` becomes `executeBindings`, `e0` becomes `safeUnbox`, and the stub binding's `D` becomes `executePendingBindings`. The field-change hook needs care. The base signature is `onFieldChange(int, Object, int)`, with the local field id first. The old `b0` had the Object first, so the parameter order has to flip. Here the body just returns false, so it is harmless. In `CheckableItemBinding`, though, the body dispatches on slot 0 and casts the Object, so I keep the parameter names attached to the same roles there. The doc comment on the `dirtyFlags` field that mentions `W()` should say `invalidateAll()`, so the explanation of the -1 starting value stays accurate.

The static `viewIds` map puts `R.id.content` at slot 5, but it takes that id from `com.appsflyer.R`. That only works if the library happens to define an id with the same name. If its value differs from the id on our layout's stub, the stub slot would not be found. It should use `com.dorritor.ja.catalogue.R.id.content` so the lookup matches our layout. `title_border` and `items_layout` already come from the unqualified `R` and stay as they are.

Behaviour should not move. `invalidateAll` still sets the flags to 4, mask 5 still drives the caption and mask 6 the icon, and the setters still set bits 2 and 1 and notify 57 and 71. A test should inflate the layout and check several things. The root's `R.id.dataBinding` tag should be this binding. `hasPendingBindings` should be true after construction. After `executePendingBindings`, the title should match the visible flag and the icon should match the expanded flag. Toggling each setter should update only its own view. The stub's binding should have its pending bindings run once the stub has inflated, and nothing should happen before that.